On the splash screen, the privacy consent dialog can stack. While consent has not been given yet, each time the screen comes back to the foreground another copy appears, for example after the user opens one of the agreement links and returns. The user should see exactly one consent dialog at a time. It should come back after viewing an agreement. The ad SDK must still never start until consent has been stored.

Right now `onResume` shows the consent dialog when `APP_IS_FIRST_INSTALL` is unset and `dialog == null`. The comment says that test prevents a second dialog, but the result of `DialogUtil.createYinSiDialog` is never assigned to `dialog`. So the check always passes, and every resume before consent builds a fresh dialog on top of the old one. The fix is to keep the returned dialog in `dialog`. Then the guard asks whether there is no dialog or the kept one is no longer showing. A plain null check would be wrong once the field is set. An agreement link closes the dialog, so the field stays non-null, and on return it would never reappear.

Storing the dialog exposes a second problem. The plain `else` branch starts the ad SDK whenever the first condition fails. After the change that would include "consent not stored but the dialog is already showing", which would start ads without consent. So that branch must check the stored flag explicitly.

A test should check three things. A pause/resume while the dialog shows keeps the same instance. After each agreement link and the return, a dialog is showing again and nothing else is launched, probably because the ad start path is no longer reached. At the end only one dialog is showing.